The rent-car click handlers and the X1 rule-check callback cast `data` to `X1RuleCheckResp2` every time they read `rentCarUrl`, `title` or `body`. These casts add noise and an import that serve no purpose. Clean up the code so it reads the fields directly, with unchanged behaviour.

Right now `RentCarClickListener.onClick` reports the RENTCAR click. If `callback.data` is non-null, it casts that data to `X1RuleCheckResp2` before passing `rentCarUrl` to `WebPageLauncher.open`, and then it finishes the activity. `X1RuleCheckCallback` extends `SafetyHttpCallback<SafetyResponse2<X1RuleCheck…>>`, so its `data` field probably already has the response type and the cast does nothing. The same cast shows up when the callback reads `title` and `body`, and in `RentCarDialogClickListener`. I want to fix all three places together so the style stays consistent.

I am removing the casts and the `X1RuleCheckResp2` import rather than adding a local typed variable, because reading the field directly is simplest. Before I do, I need to confirm that `data` is declared with that type on both `X1RuleCheckCallback` and `RuleCheckDialogCallback`; otherwise the code won't compile. The null checks stay, so a failed response with no data still skips opening the page and still finishes the activity. A test should cover both cases: with data, the rent-car URL opens and the activity finishes; with null data, the page does not open but the activity still finishes.